The sorting of zeri types in the Yiji tabs goes through a helper, `s_2.n0` under `kotlin.collections`, whose meaning is unclear and which is not part of the documented Kotlin standard library API. The ordering should come from a clear, standard library call so the code builds and reads reliably.

When building each tab, the code takes the group's `zeriTypes` and, in the branch that needs ordering, loads today's `AlmanacData` through `AlmanacDataManager.getAlmanacData(ctx, mNow)`. It then sorts the list in place with `s_2.n0`, using `getSortKey(mAlmanacData, type)` as the key, before passing the list into `ZeriTabInfo`. The name `s_2` is unclear and is probably not something the standard Kotlin stdlib exposes. So the call is fragile at best, and at worst it won't resolve. The intent is plainly "sort this mutable list in place by a selector."

I'll call `CollectionsKt.sortBy`, the Java-facing entry for the in-place `MutableList.sortBy` extension. It keeps the existing lambda untouched. I could use `Collections.sort` with `Comparator.comparing`, but that relies on `getSortKey`'s exact return type. `sortBy` already matches the current in-place, key-based semantics: it is stable, and per Kotlin's documented comparison nulls sort first. `zeriTypes` must be mutable, which it presumably already is. Other files probably use the same unclear helper and still need a look. A test should fix the almanac data and check that the tab's types come out in ascending sort-key order, with ties keeping their original order.